When the connection drops during a ticket purchase, the app hangs. A failed shopping-basket request or a failed payment-page request gives the user no message at all. The screen keeps waiting for an answer that never comes, so there is no sign of what went wrong and no clear way to retry. The same silence happens in the other ticketing and account web calls. A failed request should end the wait and show the usual unknown-error message. On the payment step, the user should stay on the payment-method screen so they can try again.

Each web-service runnable (GetShopingBasket, GetPaymentsPaylogic, SetShoppingBasket, GetEvents, GetPaymentMethods, GetUserInfo, SetLoginPaylogic) catches every exception and only logs it. When a request fails outright, the helper returns an empty object. The lookup of "products" or "cart_id" then throws, and the comments say that nothing is broadcast. GetUserInfo behaves the same way when "linked_networks" is missing, even though the profile has already been applied. The screens are driven by the "wsn"/"r" broadcast, so without one they are probably left waiting behind a progress dialog.

I'll send a broadcast from each catch with "r" set to Constants.WS_RESULT_UNKNOWN (-1), and bring the comments and javadocs in line. I could instead have the screens time out, or detect the empty object before the lookup. A single catch-all in each runnable is simpler and also covers unreadable replies, not just dead connections. In GetPaymentMethods, -1 has to stay distinct from the existing 0 for "no answer" and -2 for the service's error text. I still need to check that each screen's receiver turns -1 into R.string.error_unknown. On the payment screen, it also must not move forward.

The test in TicketsTest should pin down the user-facing result. First it picks two tickets and waits for the € 25.00 total. Then it points Constants.url_GetShoppingBasket at a port where nothing answers and presses next. It waits for an alert that is not a ProgressDialog and checks that its message is error_unknown. Next it restores the URL, continues, logs in as carol, and waits for Tickets_Purchase_d_Method with the method view (id 10) present. It breaks url_payment, picks the method, presses next, and expects the same error while Tickets_Purchase_d_Method is still shown. These URL fields are static and mutable, so a finally block must restore both of them. ShadowAlertDialog is reset after each check so the second assertion cannot pass on the first dialog.